Titled borders on the wizard pages and designer panels pass bare numbers for the title's justification and position when calling BorderFactory.createTitledBorder. Readers must recall what those numbers mean, and one place even needs a comment to explain them. The calls should say plainly that titles sit left-aligned at the top.

In FinishPage the reportPanel border is built with BorderFactory.createTitledBorder(new StepBorder(), " Build Results ", 1, 2, WizardFonts.titleFont). The 1 and 2 are TitledBorder.LEFT and TitledBorder.TOP, and ProjectInfoStep carries a comment saying exactly that. The literals work, but they hide intent. I'll use the named TitledBorder constants, which have the same values, and import javax.swing.border.TitledBorder. The StepBorder, the title text and WizardFonts.titleFont stay as they are, so nothing should look different.

The same pattern is in StartPage, MainClassPage, WizardPageThree, AddFilesStep and ProjectInfoStep, and in the designer and customizer panels (noBillboard, RuleDashboard, Bundle, InstallSetCust). Each gets the same edit and import, and the explanatory comment in ProjectInfoStep can go. A search for other createTitledBorder calls still using 1, 2 would catch any I miss. A test could check that the border on reportPanel is a TitledBorder with LEFT justification and TOP position.